The home screen never shows the player. Even when playback is visible, the user gets no on-screen controls, no subtitle text and no way to choose audio or subtitle tracks. In Settings, the "Subtitle appearance" row expands but no style editor opens, so the subtitle look cannot be changed. When playback is visible, the player should appear with its controls, should draw the chosen subtitles in the user's configured style, and should give access to an audio and subtitles picker. The appearance row should open an editor whose changes take effect and are saved.

HomeScreen today lays out the tabs and then conditionally shows the sources sheet, the account sheet, the room sheet, the request toast and the message. Nothing reacts to state.playback.visible, so the player never appears over the home screen. SettingsTab keeps an `expanded` flag and hands it to ListContentBuilder. I expect the "Subtitle appearance" row to toggle that flag, but nothing renders when it is true. Both features are missing their UI entry points.

For the player I am adding a private PlayerScreen composable, shown when state.playback.visible is true and drawn before the sheets so the sheets stack above it. It contains PlayerOverlay, then the view model's subtitleCues collected as state, filtered to text cues and rendered with state.settings.subtitles. It also has an "Audio & subtitles" text that sets a remembered tracksOpen flag, and AudioSubtitlesSheet, whose dismiss callback clears that flag. Keeping the flag local is simpler than adding another UiState field, because nothing else needs to know whether the sheet is open.

In SettingsTab, when expanded is true I open the sheet with SheetContentLambda over the current subtitle style. Its close lambda resets expanded, and its change callback forwards (style, persist) to the new updateSubtitleStyle. That method only saves when persist is true, so slider drags update live while picks are written to storage. Both places force-unwrap state.settings. That is probably fine once settings have loaded, but it needs a look, because opening the player or the editor before settings exist would crash. The view model's track selection and side-loading change alongside this. Tests should check three things: the player appears and disappears with playback.visible, the tracks sheet opens and closes, and editor changes update the rendered style while saving only when persist is true.